Tab-stop alignment is compared and assigned as bare integers (0, 1, 2, 3, 4, 6, 7) throughout the code base. Such checks are hard to read, easy to get wrong, and invite typos. Every tab alignment check should use named alignment values, with behaviour left as it is.

In IndexFieldHelper, two spots compare tab alignments against magic numbers. One rejects the last tab stop unless its alignment is 2, which means right-aligned. The other treats the stop found by tabStops.after(x) as usable only when its alignment is 0, meaning left. A comment has to explain that 0 means left, which shows how opaque the literals are. The same pattern runs through the XML and ODF mappers, the HTML run writer, the list-tab handling for 6→7 and the TabStop constructor. So I'm switching all of them to named constants at once: LEFT=0, CENTER=1, RIGHT=2, DECIMAL=3, BAR=4, LIST=6, CLEAR=7. I'm not changing TabStop's int API to an enum, because that would ripple into every caller and into serialization.

The mapping must stay one-to-one with the old literals, including the gap at 5. The only risk is picking the wrong constant. Existing tests on index-field tab handling, right-aligned page numbers and left custom stops should pass unchanged. Ideally a small test should also pin each constant's numeric value.